The wallet screen (a wallet's name over its assets) and an asset's screen have no way to start a send. A user who opens Bitcoin from Home has to go back to Home to send. Both screens should get a Send button that starts a send from the wallet being shown, the same way Home's Send does. Other screens that use the same list layout should not show the button.

The recycler screen binding holds only the root LinearLayout, the title TextView and the RecyclerView. Its bind lookup throws the usual missing-view error when a view is absent, and the asset screen's binding works the same way. Neither has a button, so WalletFragment and AssetFragment have nothing to wire a Send to. I'm adding a required Button field to both bindings. For the recycler binding it is found by R.id.screen_recycler_send, and for the asset binding by R.id.assetSend. Each is checked for null like the other views. The layouts need the matching buttons too.

screen_recycler is shared, so the button in it should probably default to hidden. I'd rather not have a separate layout just for the wallet screen. bindWallet then sets the button visible and forwards taps to the view model's sendAction. It also reacts to ScreenEvent.SendClicked by calling Home's sendFrom, so the flow matches Home's. On the asset screen, a SendClicked event sends only if the selected wallet's assetId matches the event id. That matters because the selection can be empty or may point at another wallet. The test should open Bitcoin's wallet screen from Home and tap Send. It should close the scanner and tap Send again to check that this still works. Then it should scan a payment URI and assert the send screen opens from that wallet, and do the same from the asset screen.